In the DTH recharge screen, the field that holds what the user types as the subscriber number is called `mobileNumber`. That name says a phone number is involved when it is really a DTH subscriber ID. The name misleads anyone reading the validation or the request-building code. Rename it so it describes the value it holds, with no change in behaviour.

In `DthRechargeFragment`, `checkValidation()` reads `binding.etSubscriberNumber` into a field named `mobileNumber`. It checks that value with `TextUtils.isEmpty` and shows "Please Enter Subscriber Number" if it is empty. Later it sends the same value as the "account" form part in the multipart request. Everything around it uses "subscriber" wording: the view id, the toast text and the meaning of a DTH account. The field name is probably left over from the mobile recharge flow. Nothing is broken, but the name invites confusion, for example someone applying phone-number rules to it.

I'll rename the field to `subscriberNumber` and update every use in this fragment: the declaration, the assignment, the empty check and the `addFormDataPart("account", ...)` call. The form key "account" stays the same because the backend contract must not change. It is a plain field on the fragment with package-private access, so I still need to check whether anything else in the package refers to `mobileNumber` on this class before renaming. Runtime behaviour is identical, so there is no new logic to test. A check of the DTH flow only needs to confirm that an empty subscriber number still shows the toast, and that a filled one is still sent as "account".